Feature code reaches the remote toggle SDK through several overlapping helpers: ApolloManager, ApolloRegistry, ApolloServices, ToggleRegistry and ApolloToggleFactory. Each has its own method names. The banner omega control and the other toggle readers should all go through one shared toggle entry point. Then toggle handling, current-value delivery and refresh work the same way everywhere.

Today BannerOmegaControlApollo subscribes to "hhdriver_banner_omega_control" through ApolloManager.get().addListener and passes each toggle to applyControl. Other files reach the same SDK through ApolloManager.getInstance().addToggleListener, ApolloRegistry, ApolloServices.requestToggle, ToggleRegistry and ApolloToggleFactory. Each has slightly different names, so each caller may also get slightly different behaviour. I'm moving every caller to the single ToggleService. Its addListener calls the listener with the current toggle right away and again on every change or refresh. The lambda keeps its ApolloToggle parameter, which matches ToggleServiceProvider.ToggleListener, so only the import and the call site change here.

Callers with the same addListener shape could have kept their old helper. I'm not doing that, because it leaves the same drift in place. One thing differs from before: applyControl now runs immediately during init. I still need to check whether the old helper did the same, and whether applyControl is safe to run while mBannerOmegaStorage is initialised. It may also run repeatedly with an unchanged toggle. A test should check that registering delivers the current toggle once, and that a change delivers it again.